Several call sites, including the logger-name setup in LoggerInit, still call string helpers on StringUtils. The codebase is moving these helpers to a differently named utility class, and every caller should use it so the build stays consistent.

LoggerInit derives a logger name from LoggerOwner's class name. It first checks for "Kt$" and cuts everything from there on. Otherwise it checks for a plain "$" and cuts at that instead. This turns a.FooKt$bar into a.Foo and a.Foo$Inner into a.Foo, and both go through StringUtils.contains and StringUtils.substringBefore. The same block appears in ArtworkPairFactory. Other call sites use isBlank, enclose and lastIndex from the same class. All of these move to StringUtils2 together, so I rename the references here rather than keep a second helper class around.

The logic stays the same. The check order still matters, because a name with "Kt$" also contains "$", so "Kt$" must be tested first. The third argument stays false on both calls. I still need to confirm that StringUtils2 has contains, substringBefore, isBlank, enclose and lastIndex with the same signatures and semantics. A test should pin the two naming examples from the comment, plus a name with no "$", which must come back unchanged.